The boarding-pass helper still gets the airline code through the old `app.trip2.config.AirlineConfig` and its `getAirlineCode()` getter. Other code already reads the airline config from `app.trip.airline`. The check-in object should take its airline code from that same config, so all callers agree.

Right now `createCheckInObject()` builds an `AirportInfo` and fills `airlineCode` by calling `AirlineConfig.getAirlineCode()`, imported from `app.trip2.config`. Another Kotlin file in this set now imports `app.trip.airline.AirlineConfig.INSTANCE as AirlineConfig`. Elsewhere, `SearchManager` and `ActivityRestarter` are also moving to their `INSTANCE` singletons. So this file is the one still bound to the old config, and it should move over too.

I'll import the `INSTANCE` under the alias `AirlineConfig`. That way the call site still reads naturally, and I don't have to write `INSTANCE` everywhere. The new object exposes `airlineCode` as a property rather than a getter, so the access becomes `AirlineConfig.airlineCode`. I still need to check whether anything else in this file touches the old config. I also need to check whether `app.trip2.config.AirlineConfig` has other users left, or can be dropped. A test should pin down that the `AirportInfo` built by `createCheckInObject()` carries the same airline code the `app.trip.airline` config reports.